Each time the form dialog's controller changes, the search field gains one more dash-formatting text watcher, and the old ones are never removed. After several rebinds, every keystroke runs duplicate formatting passes. The search field should have exactly one active dash watcher at any time.

In the binding's execute step, when the flags mask 1032L is set (the controller changed or a full rebind is requested), the code builds a new DashTextWatcher on searchInput and calls addTextChangedListener. It keeps no reference to that watcher, so it can never remove it. Every controller change therefore stacks another listener. Those watchers probably all rewrite the text, so they may fight each other or re-trigger one another. The binding already keeps fields for its other watchers, such as itemWatcher, customActionWatcher and stateWatcher. I'll follow the same pattern: add a dashWatcher field, remove the previous watcher before attaching the new one, and store the new one.

On the first bind the field is null, so I skip the removal. Building a fresh watcher each time, rather than reusing one, keeps the existing per-controller behaviour while keeping the listener count at one. A test should trigger several controller changes and then check that typing into searchInput formats dashes only once, meaning one watcher fires per edit.